The share menu listener for action code 7 refers to the nested statistic-action type as StatisticUtil$StatisticRecordAction, in both its import and its call. Java source cannot name a nested type with a dollar sign, so this listener does not compile. It should reference the type in valid form so the sharemo statistic is still recorded.

ShareMenuSharemoListener imports StatisticUtil$StatisticRecordAction. Its onClick passes StatisticUtil$StatisticRecordAction.sharemo to ShareDialog.recordStatistic, then calls callback.onAction(7) and dismisses the dialog. The dollar-sign form is how a nested class is named in binary form, not how Java source names it. The compiler probably reads it as a separate top-level type that does not exist, and the build fails. The fix is to use dotted notation, StatisticUtil.StatisticRecordAction, in both the import and the reference to sharemo. Nothing else about the click behaviour changes. The statistic is still recorded first, then the callback, then the dismissal.

The same pattern appears in many other classes. These include the cpurl share listener, the font-size, heartbeat, comment and detail share code, the sport-live chat code, and BaseShareUtil$ArticleType. All of them need the same dotted form, or the project still won't build. The real check here is compilation. A small test could also confirm that a click records sharemo before onAction(7) is called and the dialog is dismissed.